The chip bar controller, like several other list controllers in the project, calls RecyclerView and LinearLayoutManager through short, meaningless method names such as al, ak, e, aA, aI and ae. Nobody can tell from reading it which call sets the orientation, which attaches the layout manager, or which scrolls. We want these calls to use the standard, readable RecyclerView API names across the list-handling code, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In the constructor, ChipBarController builds a LinearLayoutManager, calls al(0) on it, and passes it to the recycler view through ak. A comment there says -1 is MATCH_PARENT, and the same kind of note in the sticker code says 0 is HORIZONTAL. From that I read al(0) as setOrientation(0) and ak as setLayoutManager. In the bind path, a while loop runs as long as e() is greater than zero and calls aA() on each pass. That is the usual pattern for clearing decorations: getItemDecorationCount plus removeItemDecorationAt(0). After that, aI(decoration, -1) is addItemDecoration with the index that means "append". ae(int) appears only under the scrollOnBind and scrollPosition guard, so it is scrollToPosition.

I keep each argument exactly as it is (0, -1, intValue) and do not swap in named constants. That keeps the change a pure rename. The loop still needs to remove index 0 on each pass so that it ends. I leave the unrelated logic untouched: the padding, the layout params, removing the child at position 1 when there are more than two, and the boolean return.

The same renaming has to reach the other controllers that use these classes, such as setLayoutManager, setAdapter, setItemAnimator, getLayoutManager, getPosition and scrollToPositionWithOffset. Some short names like ag, aF and az probably stay where I can't yet map them with confidence. I still need to check a few spots, especially MediaViewUtils.isLinearListAtEnd, where the variable names and the newly mapped methods don't obviously agree. A test should show that after bind, a compact chip bar has exactly one decoration, the compact one, with compact height and the expected padding. A normal chip bar should have only the normal decoration. The list should scroll to the given position only when scrollOnBind is set.